The /team command crashes with an exception when run from the console, because it assumes the sender is a player. Even when a player uses it successfully, Bukkit echoes the usage text afterwards. It should quietly ignore non-players and stop showing usage after a successful run.

Right now `onCommand` in `Comm` casts `sender` straight to `Player`. The old comment even admits that this fails for the console. The method also falls through to `return false` on every path. In Bukkit, false means "show the usage string", so a player who successfully adds or removes a team member, or accepts someone, still gets the usage message.

I'll put an `instanceof Player` check before the cast. A non-player returns true, since false would print usage that doesn't fit a console caller. Then I'll return true at the end of the single-argument branch, after the `main.team` add/remove handling, and again after both acceptance messages are sent. The final `return false` stays for unrecognised input. The other executors (`Dev`, `Kb`, `Cmd_Hunger`) have the same cast; `Dev` and `Kb` are getting matching guards, while `Cmd_Hunger`'s guard also rejects an empty argument list and returns false. A test should check that a console sender doesn't throw and that successful player invocations return true.